View-binding class names in the srm module and other modules carry long, redundant module prefixes such as `SrmBargainAddMethodFragmentBinding`. These prefixes add noise and make the binding classes hard to find. The fragments and activities should use shorter binding classes from the module's binding package, and behaviour should not change.

`BargainAddMethodSelectFragment` extends `FCBaseFragment`, parameterized with `SrmBargainAddMethodFragmentBinding` from `com.zenveno.fcmall.srm.databinding`. It inflates that class in the lambda passed to the base constructor. The same prefixed naming appears across the srm, crm and cloud screens. The binding classes are being renamed and moved into short packages such as `srm.binding`, so this fragment has to point at `AddMethodFragmentBinding`. I change the import, the type argument and the `inflate` call together, because leaving any one behind breaks the build. A typealias that keeps the old name would hide the rename instead of finishing it, so I don't add one.

The activity-scoped `BargainAddViewModel` and the rest of the fragment body stay as they are. I probably still need to check for other references to the old class name, and confirm that the layout behind `AddMethodFragmentBinding` still exposes the same view ids. There's no logic to test beyond the module compiling and the method-selection screen inflating as before.